The storage and kiosk dialog classes call Kotlin's Intrinsics helpers through short, unclear names like `d`, `e` and `t`, and import a logging class from a package named `m`. That makes null checks and uninitialized-property errors hard to read and maintain. They should use the real, descriptive Intrinsics and logging names while behaving exactly as before.

Today the dialog in this file checks the built AlertDialog with `Intrinsics.d`, checks the injected component with `Intrinsics.e`, and calls `Intrinsics.t` with a field name when `actionUrlManager` or `settingsManager` is still null. It also imports `m.c`. Judging by the arguments, these are the non-null expression check, the non-null parameter check and the uninitialized-property exception. So I use the names that say so: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The import becomes `mu.KLogging`.

I keep every message string and every `throw null` after the throw helper, so control flow and error text stay the same. Only the call targets change. The same swap is needed in the sibling dialogs, including ExternalStorageFoundDialogFragment, IssueCleanupInfoDialogFragment and BillingUnavailableDialogFragment, and in PurpleKioskController's constructor checks. Other files probably still use the short names and need a sweep. I still need to check that the kotlin-stdlib and kotlin-logging versions on the classpath expose these names. A test should pin down two things: a null component makes `inject` fail before `component.inject` runs, and reading an unset manager throws an exception naming that property.